When several online image views are on screen with no view-tree lifecycle owner, they share one fallback lifecycle. Detaching any one of them ends whichever fallback lifecycle was attached last. That can cancel image loads in views that are still visible, while the detached view's own loads keep running. Each view should own its fallback lifecycle, so detaching a view cancels only that view's pending loads and never touches its neighbours.

In onAttachedToWindow, each view builds a fresh LifecycleRegistry, marks it STARTED and stores it in the shared GlobalLifecycleOwner.registry. When no view-tree owner is found, the scope comes from GlobalLifecycleOwner.lifecycleScope, which probably resolves through whatever registry is stored there at that moment. onDetachedFromWindow then marks GlobalLifecycleOwner.registry DESTROYED. That is the registry of the most recently attached view, not necessarily this one. So detaching view A after view B attached kills B's scope, and A's own registry stays STARTED forever, leaking its coroutines.

I'll keep a per-view reference to the registry I create and take the fallback scope straight from that registry's coroutineScope, not via the global owner. On detach I destroy only that reference. I'll leave the write to GlobalLifecycleOwner.registry in place, since other code may still read it; that needs a look before touching it. A registry is still created even when a view-tree owner exists. Destroying that unused one on detach is harmless. Reattaching creates a new registry and scope, so a destroyed scope is never reused. A test should attach two views without a tree owner, start loads on both, detach the first, and check that only the first view's load is cancelled while the second completes.